On the booking screen, typing a base name into the location search panel as soon as it opens finds nothing. The filter works only after the result list has been drawn at least once. A user who opens the panel and types straight away, for example "cork", should see the matching base, be able to tap it, and have it shown as the chosen base.

Today SearchAdapter creates mList in its constructor as an empty ArrayList with capacity equal to mSearchList's size. That list is what filter() draws from. It gets filled only inside onBindViewHolder, guarded by the Counter flag, the first time a row is bound. So if the user types before any row has been bound, filter() probably clears mSearchList and searches an empty source, and the results are empty. The comment on mList already says it should hold the full set. The code only does that after the first bind, because the capacity constructor copies nothing.

The cleanest fix is to copy mSearchList into mList in the constructor and drop Counter and the copy in onBindViewHolder. That is better than forcing a bind or keeping the lazy copy, because the filter source is then correct from the moment the adapter exists, and binding has no side effects. The copy is a snapshot taken at construction, so if callers change the list afterwards, that still needs a look.

The test logs in, opens the booking screen, waits for the adapter, opens the panel and types "cork". It asserts exactly one result before any idle. It then idles, taps the row and checks that gobaseName reads "Patrick Street".